The location report task still computes its digest with the helper from the separate digest package and gets its upload address from the old ApiClient URL builder. Other parts of the app, such as the monitor thread's request signature, are moving to a single shared MD5 helper, and the location address builder is being renamed. The location report task should use the same shared helper and the current URL builder, so the app has one hashing path and still builds.

Today LocationReportTask only submits when lastSubmitTime <= 0 or more than submitInterval has passed. It gets its address from ApiClient.buildLocationUploadUrl and returns STATUS_ERROR if that is empty. After a successful submit it turns the entity into a string with toCustomizedString and hashes it with Md5Utils.md5. It compares that hash with the one stored in UserPrefs, and only on a change does it store the submit date, the raw string and the hash again. MonitorThread uses yet another helper, DigestUtils.digest, for its request signature. The new URL cache helper already keys files by StorageUtils.getMd5. So the point is to have every caller on StorageUtils.getMd5 and stop relying on the utils.digest classes.

I change the import and both hashing calls in this task, and switch to ApiClient.buildLocationReportUrl, since ApiClient is being changed alongside. The stored-hash logic itself stays the same. One thing needs checking: whether StorageUtils.getMd5 formats its output exactly like Md5Utils.md5, for example letter case and leading zeros. If it does not, the hash saved by an older install will not match once after upgrade. That only causes one extra rewrite of the date and info, which is harmless, but it is worth knowing. Any other callers of the digest classes probably need the same switch before those classes can go.

A test should pin down two things. The same entity string must give a stable hash, so an unchanged position leaves the saved prefs untouched. A changed string must update the date, the info and the hash together. It should also check that an empty URL from the new builder still returns STATUS_ERROR.